Saving an edited display name from the settings profile editor seems to wipe or overwrite the user's stored phone number on the server. After a profile save, the display name should be updated and every other profile field, including the phone number received at sign-in, should stay unchanged.

The settings test today signs up, opens settings, edits "Gorunen ad" to "Alice B", taps "Kaydet" and, of the server's user, checks only that it now has that displayName. That is too narrow. If the profile save sends a full profile built from local state, or leaves fields out, the phone on the server could be overwritten, and nothing would catch it. The phone number reaches the app through the sign-in response, so the test has to give the server user a phone first and then log in again. Only then does the client hold it, and only then can a save clobber it.

So I set phone to "05551234567" on the single server user, inside a lock on s.st, then call app.api.login for alice before opening settings. After the save I assert displayName and phone together as one list, so a failure shows both values. If the app code drops the phone, that code needs fixing too. Whether it does still needs checking.